The save handler on the trick score screen builds the Bluetooth save command in variables named only x and z, so it is hard to see what they hold. Give them names that say what they are, without changing what is sent to the device.

In the save button's onClick, x holds "S" plus the trick name, and z is 21 minus its length. The loop then appends one space per unit of z, and x.getBytes() is written to btSocket's output stream. The comments already explain the padding, but they have to refer to "z <= 0", which tells a reader nothing on its own. I'm renaming x to command and z to padding and updating the comment to match. This is a pure rename, and the rest of the project is getting the same kind of cleanup. I'm not replacing the loop with a formatting call or padding helper, because that could quietly change the output, for example by truncating long names.

Behaviour has to stay exactly the same. A name over 20 characters still gives padding <= 0 and is sent unpadded. A null socket still skips the write, but navigation still happens. getBytes() still uses the platform default charset. The comments about these edge cases should stay accurate. A test, if one is added, should pin the byte sequence: "Loop" becomes "SLoop" plus 16 spaces, and a 25-character name is sent with no padding.